The report screen no longer builds against the current API layer. It still imports ApiException from an old package, ReportRequest from its old top-level location, and AppDeps, and it uses the old UserMessageException. It calls getMApi(), report(...), the Java-style setters on the request, and getUserMessage(). Other fragments such as phone login and register have already moved to the shared component holder and the auth/util types. This screen needs to compile and behave as before with those types: it should load the report reasons, submit a report, and show the same failure tips.

Today ReportFragment loads reasons by calling AppDeps.appc.getMApi().getReportReasons(). It wraps the result with createErrorTransformer, maps it through ReportListCopier, and observes on the main thread, because updateReasonList touches views. To submit, it builds a ReportRequest with setReason, setType, setReasonId and setTargetId. It then calls report(reportRequest.toParams()) on the same API object and finishes on success. On failure it picks a tip from the error type: ApiException shows b() and a(), the user-message exception shows getUserMessage(), and anything else shows a generic "举报失败". All of these names point at packages and accessors that the rest of the app has moved away from. The phone login and register fragments now use AppComponentHolder.appc.getApi(), auth.ApiException and util.ErrorCodeException.

My fix is to move this file onto the same types the sibling fragments use. I could rename every reference to the error class in the body. Instead I import util.ErrorCodeException aliased as UserMessageException, as PhoneRegisterFragment does with RequestException. That keeps the when branch readable and keeps the change small. Because ErrorCodeException probably exposes its text as a Kotlin property, the tip reads e.userMessage rather than calling a getter. I also need to confirm that the property really exists on ErrorCodeException. ReportRequest now comes from auth.ApiService, so I switch to property assignment for reason, type, reasonId and targetId. The submit endpoint on the new service is addReport, and I should check that it still returns something I can subscribe to with subscribeBy's complete and error callbacks. getReportReasons keeps its name.

Some edge cases need care. The ApiException branch still calls e.b() and e.a(). I need to check that auth.ApiException keeps those members, or the tip text changes. The order of branches in the when matters if ErrorCodeException and ApiException are related in a class hierarchy, and that still needs a look. The "请选择举报原由" guard for a missing selection, the main-thread observation, and onFinish2 on success all stay as they are.

A test should pin down three things. Loading reasons fills the list from getReportReasons. Submitting sends toParams() of a request with all four fields set to addReport. Each error type produces its tip: "举报失败 - " plus b() and a() for ApiException, "举报失败 - " plus userMessage for ErrorCodeException, and plain "举报失败" for any other Throwable.